The exam screens decide what a server reply means by comparing its tag with bare numbers such as 1005, 1006, 1008, 1010 and 1013. The same numbers are repeated in code and comments across several activities and the tests, so nobody can tell what a branch handles without looking up the request code. A wrong digit would silently drop a reply. I want each tag referred to by a readable name that comes from the request side, with behaviour unchanged. While touching these spots, the misspelled local name "apapter" should become "adapter".

In this activity, showDetailData compares tag with 1008 to take the exam log (a TExam) and show it. It compares tag with 1010 to mark the current topic as added to wrong titles, hide btnAddWrongTitle and show a toast. The comments near the water_id branch and the 1010 branch also quote the numbers. The values only mean something because the request class sends the same integers. Each activity carries its own copy, and so do ExamActivity, ExamActivity2, ExamLogActivity2 and the review tests, so the meaning is spread out and easy to break.

I could declare private constants in each activity, but that still duplicates the values and leaves them free to drift from what the request side emits. The request object already hands these tags out, so the names belong there. Every screen then reads the tag through its requestUrl field. Whether each named tag already exists on that class or needs adding still needs a check. Either way, each one must hold exactly the number it replaces, or the branches stop matching. The comments should name the tag rather than the number, and they should keep their meaning, for example that the wrong-title reply marks whichever topic is current when it arrives. The IndexAdapter local goes from apapter to adapter here, in ExamActivity and in IndexChangeActivity. ExamLogActivity2 also renames its showDetailData parameters from type and view to tag and obj, so every screen reads the same way.

The tests that push replies through showData should use the same names instead of literals, for example the exam-paper-log and wrong-title pages in the review test. Their assertions on row counts stay as they are. That confirms the names resolve to the values the handlers expect, and a mismatch would show up as missing rows.